On the sections summary title row, tapping the break-time info icon shows the warning icon and subtitle for 5 seconds. If the user taps again before that time is up, the warning still disappears on the first tap's schedule, often well before 5 seconds. Each tap should give the full 5-second window, and an earlier tap should never hide the warning that a later tap reopened.

Right now `showWarningViews` makes `endIconIv` and `subtitleTv` visible, then posts a fresh lambda to `endIconIv` with a 5000 ms delay. Every tap on `brealTimeInfoIv` adds another lambda, and none of them are cancelled. So when taps land at t=0 and t=4s, the first hide fires at t=5s and cuts the second tap's window down to about one second. The existing comment even says so. Since each lambda is a new object, I have nothing to pass to `removeCallbacks`.

I'll keep one `Runnable` per view holder that calls `hideWarningViews`. Before posting, I call `removeCallbacks` with it, so only the newest hide stays pending and the timer restarts from the latest tap. I'm keeping the single-handler design, so no separate timer or coroutine is needed. I'll also update the comment on the click handler.

One edge case still needs a look: if the holder is recycled while a hide is pending, that hide still runs on the rebound views. A test should tap, tap again before 5 s, and check that the views stay visible until 5 s after the second tap.